The about dialog's labels set their font style with raw integers (3 and 2) through fully qualified java.awt.Font calls. A reader cannot tell that 3 means bold italic. The styles should be written readably, in line with the other dialogs and the main window, and the dialog should look exactly the same.

Right now jbInit in HilfeUeberDialog builds each label font with new java.awt.Font("Dialog", 3, 24) or ("Dialog", 2, 10). Those integers are style bit masks. 3 is bold plus italic and 2 is italic, but nothing in the code says that. The same pattern shows up in Hauptfenster and UpdateDialog, and I'm cleaning those up at the same time. The fix is to import java.awt.Font and use its named constants: Font.BOLD | Font.ITALIC for the two 24-point labels and Font.ITALIC for the 10-point copyright line. I could have added a comment next to each number instead. But then the meaning sits beside the code rather than in it, and the comment can drift out of date.

Behaviour must not change. BOLD is 1 and ITALIC is 2, so BOLD | ITALIC is 3 and the values match exactly. Font family, sizes, text and bounds stay as they are. There's nothing to test beyond checking that jLabel1, jLabel2 and jLabel3 keep the same getStyle() and getSize() values they have today.